The manager that fetches and caches the dashboard menu is called MoreMenuManager2. The name is misleading next to the separate MoreMenuManager, and the "2" says nothing about what the class does. It should carry a name that says it manages the dashboard, and its log tag should match.

MoreMenuManager2 extends BaseManager<Dashboard> and keeps the last valid Dashboard in memory. Its log calls use the tag "MoreMenuManager", which is easy to confuse with the real MoreMenuManager. That class still exists and is still cleared in BaseManager.clearAll, so the two cannot be merged. Renaming the dashboard one to DashboardManager is the simplest fix. I am not adding an alias or a subclass, because a leftover MoreMenuManager2 would keep the confusion alive. The singleton InstanceHolder, getInstance, and the log tag all change to the new name, and behaviour stays the same.

Every caller has to be updated. In BaseManager that means the fetch call and clearAll. In StartUpTest, the signed-in startup test waits until both the standard menu and the dashboard cache are non-null. That wait should now call DashboardManager.getCached(). The test's existing assertions pin down a category badge count and the session config id, not that startup fetches the dashboard from the server. Other references elsewhere in the project probably exist and still need a search.